The canvas code is hard to read because of misleading names. The field that every canvas uses to reach the BrowserEngine is called `resources`. That makes checks like `resources.loading` and calls like `resources.load(...)` look as if they act on a resource cache rather than on the browser engine. In the browser canvas, the font used for the bottom loading bar is called `smallFont`, yet it is a medium-size font and exists only for that status line. I want these names to say what the objects are. Painting, the loading bar, and command handling must behave exactly as they do now.

Right now BaseCanvas declares a public `resources` field of type BrowserEngine and sets it from `BrowserEngine.current()` in its constructor. BrowserCanvas uses that field in several places. Its update thread waits on its own monitor while `!resources.loading && !stopped`. The constructor reads `statusLoading` through `resources.getAttribute`. `paintScreen` draws the loading bar only when `resources.loading` is true. The bar itself asks `resources.isBusy()`, `resources.getProgress()` and `resources.getHostName()` for its text. The field name points at resources, but every use here is about engine state: the loading flag, progress, host name and localized attributes.

The fix is a plain rename of the field to `engine`. I'm not introducing an accessor or calling `BrowserEngine.current()` on each use. Calling it each time would change behaviour if the current engine can ever be replaced, and BaseCanvas deliberately captures it once. The field is public and declared in BaseCanvas, so the rename has to happen there first. That covers the declaration, the constructor assignment, the `command` helper that resolves menu labels, `setCommands`, and every branch of `commandAction` (load, refresh, reloadPage, stopLoad, close). Other subclasses of BaseCanvas probably refer to `resources` as well, so I need to search the whole project for the name and fix each match; otherwise the build breaks. The class comment and the inline comment on the update thread mention `resources.loading`, and both should say `engine.loading` so the documentation stays accurate.

The font is a similar problem. `smallFont` is built with `Font.SIZE_MEDIUM`, so the name is simply wrong. It is only used to set the font and measure the height of the loading bar. I'll call it `statusFont` and change the comment "one small-font line plus 4 pixels" to match. The 4-pixel padding, the colours, the rectangle geometry and the dot drawing at `textWidth + 2` all stay exactly as they are. The field is `public static final`, so code outside this class could read `BrowserCanvas.smallFont`. I'll search for that before renaming. If anything does use it, it changes to the new name too; I won't keep an alias.

While in BaseCanvas, I'm also changing `setCommands` to call `BrowserEngine.isMainPage()` instead of `isCurrentPage()`. That predicate decides whether to hide the main-page command, so the new name says what it tests. It's a static method on the engine, so its declaration and any other callers in the project need the same update.

There are edge cases to keep in mind. The update thread reads the loading flag inside `synchronized (this)` on the thread object, not on the engine. The rename changes only the identifier, so the wait/notify protocol with `wakeUpdate` and `requestStop` is untouched. The `(String)` casts on `getAttribute` remain. No control flow moves anywhere.

There's no new behaviour for a test to pin down, so the main check is that the project compiles with no remaining references to the old names. After that, a manual run should confirm a few things. The loading bar still appears only while a page loads. It shows the "Getting N images" text when the engine is busy, and the loading text plus host name otherwise. The dots still animate and stop once loading ends. The Cancel, Back, Forward, Main page and Close commands still reach the engine as before, and the main-page command is still hidden while loading or when already on the main page.